Entity types across the map rendering code are compared against bare integers like 3, 4, 5 and 8, so nobody can tell which number means a major road or a railway. Every place that switches on entity type should use named type identifiers shared from one place, with rendering left unchanged.

In SVGPolyLine the style switch on entityType picks stroke colour and width by raw case labels: 5 gets red at 5.5, 4 yellow at 4, 3 beige at 3, and 8 black at 2.5. The same numbers are repeated in MapVisualizer, SVGMapVisualizer, PolyLine, Polygon and SVGPolygon, and the route tester passes 255. Nothing ties them together, so a typo or a renumbering silently breaks styling. I'll give SpatialEntity named int constants (SIMPLE_ROAD, MEDIUM_ROAD, MAJOR_ROAD, RAIL_ROAD, POLYGON, LAKE, PARK, PARK2, BUILD, SPORT, HIGHLIGHT_ROUTE) with the same values the literals had.

They need to be static final compile-time constants so they still work as switch case labels. Since SVGPolyLine extends SpatialEntity, the unqualified names resolve directly. I'm keeping plain ints, not an enum, because entityType is passed as an int through constructors and probably into storage. A test should confirm each type still gets the same stroke colour and width as before.